The binding classes in app.ui.binding do not agree on what they extend or what component type they take. Some use databinding.ViewDataBinding with databinding.DataBindingComponent or BindingComponent, and others use the unclear Y.i and Y.c_2. FeedBinding should sit on the same base and the androidx component type as the rest, so the package is consistent and compiles against one API.

Today FeedBinding imports databinding.DataBindingComponent and databinding.ViewDataBinding and extends ViewDataBinding. Its siblings mix that package with the names Y.i and Y.c_2, whose meaning is unclear, so the bindings have no single parent. I am moving every binding in app.ui.binding, FeedBinding included, onto a shared BindingBase in the same package, with the component typed as androidx.databinding.DataBindingComponent. A common base means there is one place to adjust later, so I prefer it to having each class extend androidx ViewDataBinding directly. The updated comments in other bindings suggest BindingBase sits on androidx.databinding.ViewDataBinding, but I still need to check that.

For FeedBinding, only the imports and the superclass change. Its constructor has to match BindingBase's (id, view, component) form, which still needs a look. Concrete subclasses that override onFieldChange must switch to the (int, Object, int) parameter order, as TextOnlyBinding and FrameOnlyBinding2 do. A compile of the whole package, plus inflating the feed screen, should confirm the views and the viewmodel variable still bind.